The playlist manager service's broadcasts for load results, status changes, saves and errors go through a method on the broadcast manager with an unclear one-letter name, `a`. Every send should instead call the manager's normal, recognisable broadcast method. Readers can then see what happens, and the code builds against the standard local broadcast API. The broadcasts themselves should stay as they are.

Each broadcast helper in this service builds an Intent with an action, a category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Each then hands it to `broadcastManager.a(intent)`. There are five such sends: loaded, status, another playlist-id send, saved and error. The name `a` tells a reader nothing, and it is unclear whether it resolves against the manager type the project uses. The fix is to call `sendBroadcast(intent)` at each of those five sites. That is the documented LocalBroadcastManager method. The new cache services in the project already call it through `LocalBroadcastManager.getInstance(this)`, and the sibling PlaylistManager gets the same swap. I keep the existing `broadcastManager` field rather than switching to `getInstance` at each call, so the change stays a pure rename. The intent contents are left exactly as they are.

I should check the field's declared type. If it is LocalBroadcastManager, `sendBroadcast` exists and returns a boolean that these void helpers ignore, as before. I should also look for any other remaining `a(` calls on the manager elsewhere in the file. A test should register a local receiver for each action and confirm the same extras arrive: filename, playlist id and, for status, the status name. For errors, it should check that the playlist id is present only when it is non-null.